The result screen's tests cover the same ground twice. One checks that, after Home's "Photo to sketch" leaves the task set to 4 and no photo comes in, the saved picture still shows and the loading dialog closes. The other checks that the sketch or trace buttons lead on, but only with the task set to 0. I want a single test that walks the real path, from task 4 with no photo through to the next screen.

Right now each test saves a red PNG as the base64 preference and starts the activity. afterAGalleryVisitAStoredPictureStillShows sets TASK_SKETCH_OR_TRACE to 4, waits until iconThree has a drawable and the dialog is not showing, and stops there. theStoredPictureShowsAndSketchOrTraceLeadOn sets the task to 0, waits only for the drawable, then clicks btnNew and expects SinglePermissionActivity. ViewResultPresenter reads the task afresh with 0 as the default. It uses the intent's image only when the task is 4 and intent data is present, and otherwise falls back to the saved base64 image. So task 4 with no photo goes down the same fallback as task 0. The task-0 test therefore adds no branch coverage that the task-4 case lacks, and it does not follow the state Home actually leaves behind.

I'll fold them into one test. It uses task 4 with no photo passed, keeps the stricter wait on both the drawable and the dismissed dialog, and then carries on into the btnNew navigation. Waiting for the dialog first also means the click doesn't land while loading is still under way. I keep activity as a var because the later steps in that test probably reassign it. The merged test should pin down three things: the stored picture renders, the dialog closes, and btnNew opens the single-permission screen. No production code needs to change for this.